Several client UI classes still import ZKarukeraPanel, ZEOUtilities and the ZEO table classes from their old packages, which are being moved or reorganised across the client code and shared libraries. The imports need to point at the new homes so the client compiles against the reorganised packages and has one consistent source for each shared type.

This panel class, the one with the split pane and the demande-de-versement list, imports ZKarukeraPanel from fwkcktlgfccomptaguiswing.client.all.ui. It imports ZEOUtilities from gfc.app.compta.client.zutil.wo and ZEOTableModelColumn from gfc.app.compta.client.zutil.wo.table. These classes are being consolidated elsewhere. ZKarukeraPanel goes into gfc.app.compta.client.common.ui, next to ZKarukeraStepPanel2 and ZLabelTextField. ZEOUtilities goes under fwkcktlgfccomptaguiswing.client.zutil.client.wo, and the ZEO table classes go under zutil.client.wo.table. The old locations probably no longer compile, so each user has to be repointed. Nothing in the class body needs to change, because the simple names stay the same.

I could keep re-exporting or aliasing the old packages, but Java has no aliasing. Duplicate classes would also risk two incompatible ZKarukeraPanel types in the hierarchy. Many sibling panels make the same switch, and ZTablePanel still lives in the old table package, so only the moved types change. A clean compile of the whole client is the real check. A smoke test that this panel still builds its table columns is enough beyond that.